The preference helper's read methods carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2, contains2. This makes them look like alternate or temporary variants and reads inconsistently next to putString, putInt and the other writers. Callers should read preferences through plainly named getters, with values and behaviour unchanged.

In UserCache the constructor loads the token, user info and business info through PreferenceUtils.getString2. setUserInfo uses the same getter to compare the new JSON with what is stored, so it only broadcasts event 6666 when the JSON has changed. The suffixed names are unclear. The writers next to them are plain (putString, putInt, putLong), and the readers should match. I am renaming the readers in PreferenceUtils itself rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the "2" would never go away. The getters still pass straight through to getPrefs(), so the same keys give the same values and defaults.

Because the old names will no longer exist, every caller has to move together. That means UserCache, LocaleUtil, DeviceUtils, AppConfigManager, ToolManager, ApiManager, H5Bridge, UrlConfig and VipPromotionManager, which also uses the int and long readers. The ForUser wrappers inside PreferenceUtils change too. A search for any remaining "2"-suffixed reads still needs doing. A build is the real check here. A small test could confirm that a token written with putString comes back through getString, and that setUserInfo sends the event only when the stored JSON differs.